The dashboard event observer does its null and equality checks through a helper class named `g` with one-letter methods (`a`, `e`, `f`). Readers cannot tell what each call does, and the same helper is spread across the playlist, favorites, queue and song-list code. I want these checks to read as plain Kotlin runtime calls that state their intent. Playback behaviour for each dashboard section must stay exactly the same.

In the song-selected branch, the observer chooses a play source from the dashboard type. A custom playlist needs a non-null `playlistId`, and `g.e()` is called when it is missing. The RecentlyPlayed, RecentlyAdded and Favorites singletons are matched with `g.a(type, ...)`. When the song is absent, the code calls `g.f("song")`. From how they are used, `a` is a null-tolerant equality check, `e` raises a null-pointer failure, and `f` reports a null parameter by name. I will map them to `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `Intrinsics.checkNotNullParameter` and swap the import.

`checkNotNullParameter` takes the value as well as the name, so I pass `dashboardSong`. In that branch it is null, so the call throws by itself. I will keep the trailing `throw null` so the compiler still sees the branch end. The exception type or message may differ from what `g.f` raised, so I need to check whether anything catches or asserts on it. The unmatched-type `throw new s.c()` and the `q.a.a.d.c` interface stay untouched in this pass. The same swap has to happen in every class that uses `g`: the playlist view model, the favorite toggle, the song queue and the song list view model. I would rather do that than keep a thin wrapper around `g`. A test should confirm that each dashboard type still yields its matching source and that a missing song or playlist id still throws.